The method names on the NetworkWatcher interface do not say what they do: getIdentity, isRunning, setEventListener, setEnabled and stop read as generic lifecycle or toggle calls. Anyone working on the network code is easily misled. Each method should be named for its real role, with no change in behaviour.

Today NetworkWatcher declares getIdentity(int), isRunning(), setEventListener(listener), setEnabled(boolean) and stop(). Alongside them sit addListener, removeListener and isConnected, which already read correctly. The trouble is the other five. setEnabled suggests a simple on/off toggle, but the boolean is probably the outcome of a captive-portal check. stop() probably refreshes network state rather than tearing anything down. setEventListener looks like a plain setter, while it probably starts monitoring. I want to confirm each of these against the implementations before settling on names. The same kind of setEnabled confusion shows up elsewhere in the codebase and is being cleaned up too.

I rename the five methods on the interface and keep their signatures, including the boolean parameter's name, so implementations change only in name. Every implementer and caller of NetworkWatcher has to follow. That includes the code that pairs with the renamed NetworkEventListener.onEvent. A test should confirm that each renamed method still behaves exactly as before, especially that the captive-portal result and the state refresh reach the same logic.